The example that exercises the Onyx capture, and the capture-task test, both spell out the same nine configuration switches for asking for every output, an ISO template from the segmented finger, and liveness. The two lists can drift apart. There should be one shared definition of "ask for everything" that both places use.

Right now OnyxExample builds its OnyxHost with an inline lambda. That lambda turns on raw, processed, enhanced and full-frame images, WSQ, the fingerprint template, ISO conversion, segmentation and Onyx Live. FingerprintCaptureTaskTest sets the same nine flags on its configuration one by one. If a flag is later added to one list and not the other, the example and the test quietly exercise different configurations. I'll move the list into a static helper on OnyxHost, which both files already use. It takes an OnyxConfiguration, so it fits the constructor's configurer argument as a method reference, OnyxHost::askForEveryOutput. The test can also call it directly on its own configuration.

A package-private static method fits better than a shared configuration object, because each host builds its own configuration and only the setup steps need sharing. The existing test for every output with metrics and liveness should still pass, since the same flags are set in both places.